In DepositDetailActivity, the Bundle passed to WebContentActivity for the deposit payment page has a confusing snake_case name that reads like a layout resource. Rename it to a clear camelCase name so the handler is easier to read. Behavior stays exactly the same.

In the handler case that opens the payment page, the code dismisses any progress dialog and takes the URL from msg.obj. It then builds an Intent for WebContentActivity and fills a Bundle with "url" and "title", the title coming from dataBean.getPayTitle(). The Bundle is called deposit_layout. That name breaks Java camelCase style and suggests a layout resource, not a container of extras. The Intent beside it is already named deposit, so the two read as if they were related objects.

I'm renaming the variable to depositBundle, which says what it is and pairs cleanly with deposit. It is a local used only within these few statements, so nothing else in the file or project refers to it. The extra keys, their values, and the startActivity call stay exactly as they are. No behavior changes, so no new test is needed. Any existing check that WebContentActivity receives the "url" and "title" extras should still pass.